The presenter and activity tests hardcode a fixed loopback address and port for the stub server's Qiniu media URLs. When the stub listens somewhere else, these assertions break. The expected video and image URLs should follow wherever the stub actually serves.

Right now the video-by-id test in CheckVideoPresenterTest expects the VideoView path to equal a hardcoded loopback address on port 8888 followed by "qiniu/v1.mp4". That literal ties the test to one fixed listener. If the stub's address becomes dynamic, the assertion fails even though the presenter is correct. ExhibitsTest repeats the same literal for album, goods and company images.

I'll build the expected value from ApiServer.start() plus the "qiniu/..." suffix. The address then comes from the stub itself and not from a copy in every test. This only works if start() hands back the base with a trailing slash, and if calling it again returns the same running server instead of a fresh one. Both points need checking in ApiServer. The test should still assert the full path, and it should keep checking the title and author text unchanged. The other tests need the same swap, and I'll add an import of ApiServer to each one.